The Crashlytics code still depends on a set of local shim packages, such as the deferred provider, event params, the lazy provider and pending events, in place of the real Firebase and Android types. Callers have to cast providers, and event parameters are not ordinary Android Bundles. I want the code built directly against the Firebase inject API and Android's Bundle, so it fits the real SDK and the shims can go.

Today DeferredAnalyticsLogger holds a DeferredProvider<AnalyticsEventLogger>. To register its LoggerAvailableListener in the constructor, and each PendingEvent in logEvent, it casts that provider to LazyProvider and calls whenAvailable on it. logEvent also takes an EventParams, because the AnalyticsEventLogger interface declares it that way. The cast is the weak point: it assumes every provider passed in is a LazyProvider. If the field is typed as com.google.firebase.inject.Deferred, whenAvailable is callable directly, so both the cast and the LazyProvider dependency go away. I could keep the shim and only tidy the cast, but the aim is to depend on the real SDK types. So I switch the field and the constructor parameter to Deferred, and I change the parameter type to android.os.Bundle here and in AnalyticsEventLogger together.

Other code has to move at the same time. DispatchingAdapter should implement Deferred.DeferredHandler and the real datatransport, registrar and report-model types. Every other AnalyticsEventLogger implementation and every logEvent caller has to pass a Bundle. PendingEvent and LoggerAvailableListener need checking: they are no longer imported from their own packages and are probably moving into crashlytics. Their constructors and the type whenAvailable expects, DeferredHandler, also still need a look. A test should check that events logged before the delegate exists are queued through whenAvailable, and that the listener is registered once in the constructor.